When an ad is clicked, the library stores a waiting code and reports an "Install" statistic on the next PACKAGE_ADDED broadcast. Today that broadcast can be for any app. If the user installs something unrelated first, the install is credited to the wrong ad code and the real install is never reported. The install statistic should go out only when the installed package belongs to the waiting code, and only once. Until then the code should keep waiting. This must work for CPM, Live CPM and alert ads as well as for list apps.

Right now `InstallConfirmReceiver.onReceive` reads `LibPreferences.getInstallReadyCode`. If the code isn't empty, it sends `Statistics.doStatistics` with "Install" and clears the code. It never looks at which package was installed. The package name is only read later, for the installed-list update. So the first install of any app after a click uses up the waiting code and misattributes it. The cause is simply that the package is never checked against the waiting code.

My fix is to read `pkg` from the intent data earlier. I report and clear only when `pkg` matches the waiting code. Matching can't rely on the app list alone, because CPM, Live CPM and alert ads keep their package/code pairs in preferences as parallel comma-separated lists. So I add a helper, `isAppOfCode`. It walks those three pairs by index, then falls back to `mAppsDataList`, comparing package and `getCode()` when the list isn't null. The helper assumes the two lists in each pair line up in length. If the codes list is shorter, `codes[i]` could throw. That still needs a look at how those preferences are written. When nothing matches, the waiting code stays as it is, so a later correct install still reports.

The test should pin down several things. An unrelated package leaves "A01" waiting. The matching list app produces exactly one statistic, checked after a short extra wait so a duplicate would show up. A CPM pair set through `setCPMPackageCode`, with "C02" waiting, gets reported when `com.example.cpm2` is installed, and the waiting code is cleared afterwards.